Each map screen stores its map in a field with a numbered name. HospitalNearByActivity uses mapView4, HospitalSurroundingActivity uses mapView5, and HospitalLineActivity uses mapView3. The numbers carry no meaning. They make it harder to read the code, to share helpers and tests across the screens, and to notice when a field is wired to the wrong view. The view binding error messages already say the field is called "mapView". The field should have the same plain name, mapView, in every map activity, in its view injector, and in the tests, with no change in behaviour.

In this activity the MapView lives in a field named mapView4. initMap reads it to get the controller. getMapView returns it. refreshPoiOverlay and refreshLocationOverlay use it to build the overlays, clear them, add them and refresh the map. The POI search callback uses it twice: once for the null check on the overlay list, and once to animate to the first POI that has a point. The sibling activities follow the same pattern with mapView3 and mapView5. The binding code already names the field "mapView" in its "Required view" error message but assigns activity.mapView4. The suffix seems to be only a per-screen counter, so it is noise and makes cross-screen code and tests awkward.

The fix is a plain rename to mapView at every reference in each activity. I considered leaving the fields alone and having callers go through getMapView(). The tests reach into the field directly, though, and the injector writes to it directly, so those would still depend on the numbered names. Renaming the field keeps everything uniform. I'm keeping the field package-private and non-final because the injector assigns it and later resets it to null.

Beyond this file, HospitalNearByActivity$$ViewInjector has to write and null activity.mapView. HospitalSurroundingActivity and HospitalLineActivity need the same rename, including HospitalLineActivity's comment explaining why initMap must run after injection. HospitalNearByActivityTest refers to activity.mapView4 and line.mapView3, so it needs updating too. The other screens probably have injectors that write the numbered fields as well, and I still need to check those and grep for any leftover mapView3, mapView4 or mapView5 in layouts, reflection or other tests. Since it's Java, the compiler will catch any missed field references.

Behaviour must not change. The overlay order in refreshPoiOverlay stays the same: POI overlay first, then the location overlay. The contains() guard against adding the location overlay twice stays, and so does the null check on getOverlays(). The existing test markerBubbleLeadsToRoute should keep passing after the rename: it taps a marker bubble on mapView, follows the route intent into HospitalLineActivity, and waits for "Route 192 m" to appear on that screen's mapView. Injection and reset also need checking: after binding, mapView must be non-null and the same view that getMapView() returns.